The adapter that lists saved translation records in the input-translate screen is named CollectionAdapter1. The name says nothing about what it shows and suggests a stray copy. It should get a name that says it holds translation records, so readers and tests can find it and understand it.

CollectionAdapter1 is the RecyclerView adapter behind historyList in InputTranslateFrangment. It shows TranslationRecord items, and a long press asks to delete a row. A confirmed delete goes through ActivityTracker and then calls OnDeleteListener. Nothing in the class has to do with collections, and the trailing "1" only hints at a duplicate. I'm renaming it to TranslationRecordAdapter and moving the file to match. I'm keeping the nested InnerHolder and OnDeleteListener as they are, so nothing but the outer name changes and callers only need new imports and qualified names.

The users to update are probably the fragment's field, its constructor call and its anonymous OnDeleteListener, plus the Robolectric test InputTranslateFrangmentRecordsTest. That test casts view holders to the adapter's InnerHolder in its row helper. I still need a project-wide search for other references, such as layouts, ARouter use or other modules, before I call it done. The test's behaviour checks don't change; they only need to compile and pass against the renamed class.